The core rules test class has drifted from its purpose. Beside the HTTP request behaviour it exists to guard, with a local server and queued retries, it also checks URL completion, account persistence across quit and reload, temp-folder clearing and image-cache lookup. Those unrelated checks make the class heavier, pull in many unrelated imports, and tie it to rules that are changing elsewhere, such as how server addresses are completed. The class should cover only the HTTP request rules, compile without unused imports, and keep its server setup and teardown working as before.

Right now this test class mixes two kinds of checks. The HTTP part starts a local `HttpServer`, stops it in teardown, and checks that a failing GET with a second GET to the same URL queued behind it retries and that both callers hear the end. The rest is a grab bag. `serverPathsBecomeFullUrls` checks `Constant.getCompleteURL` on empty, absolute and relative paths. `accountSurvivesQuitAndReload` sets a user id, type and last recharge phone through `AccountInfo`, resets it, and reads it back. `quitClearKeepsTheFolders` writes a file into the temp folder and expects `FileCache.quitAppClearDir` to empty it but keep the directory. `imageCacheFindsByKeyWhatWasAddedByUrl` writes three bytes through `ImageCache.add`, finds the file by `BitmapIDFactory.idMaker`, and deletes it.

None of those four are about the HTTP rules the class is built around. `getCompleteURL` is also changing so that any string with a scheme prefix, not only ones starting with "http", comes back unchanged. Pinning its behaviour here, next to the request queue tests, puts it in the wrong place. Its only absolute example is an `http:` one, so it would still pass, but it would not express the new rule. The account, cache and image-cache checks depend on app storage and static state. That makes this class depend on more than the server it sets up.

I am deleting these tests rather than splitting them into new classes inside this one. The aim is a class that tests one thing. Whether each rule needs a home somewhere else is a separate decision. The scheme-prefix rule for `getCompleteURL` probably deserves its own check with a non-http scheme, but that belongs with the code that changes it. I still need to look at whether other tests already cover account reload and the quit-time folder clear before assuming nothing is lost.

Once the tests are gone, several imports become unused: `assertFalse`, `assertTrue`, `ImageCache`, `BitmapIDFactory`, `AccountInfo`, `Constant`, `File` and `FileOutputStream`. They should go too, so the class compiles cleanly. `assertEquals`, `shadowOf`, `Intent`, `AboutActivity`, `FileCache`, `RechargeApplication`, the HTTP classes, `JsonUtils`, `HttpServer` and the stream and charset imports stay. The remaining code may still use them, and I should confirm each one is really referenced rather than guess. The teardown that stops `local` when it is not null stays exactly as it is.

What the class should still pin down is the HTTP behaviour only. A failing GET retries, and a second identical GET queued behind it is not dropped, with both callbacks reaching their end. Any other tests here that drive `HttpRequest` and `HttpUtil` against the local server should keep passing unchanged. That confirms the trimming touched nothing they rely on.